Coming back to the trips screen can break it in two ways. Each return reloads the trips and the date tabs, but the tab listeners from earlier loads stay attached and keep their stale trip lists. When a return leaves no trips, for example because the vehicle was removed, scrolling can crash. The screen should behave the same however often it is revisited, and an emptied list should just show the empty state.

The scroll listener on the trip list calls findFirstCompletelyVisibleItemPosition and uses the result to index adapter.data. The only guard skips positions equal to scrollUtil.lastPosition. But the method returns -1 (RecyclerView.NO_POSITION) when no row is fully visible, and also when the list is empty. In that case adapter.data[-1] throws, which is exactly what happens once a return empties the trips. Returning early on NO_POSITION, next to the existing lastPosition check, fixes it and leaves the tab untouched until a whole row is visible again.

For the tabs, every refresh calls addOnTabSelectedListener, and removeAllTabs does not clear listeners. So the listeners pile up, each holding its own trips and distinct lists. Calling clearOnTabSelectedListeners before adding the new listener keeps exactly one. This does assume nothing else registers a tab listener on tabLayout, which I still need to check. Tests should check that the listener count stays the same across a pause and resume, and that trips emptied on return give an empty list with emptyGroup visible.